The refund sync screen no longer fits the code around it. The shared dialog, future and executor types, the UI helper utilities and the ticket validity logic have all moved or been renamed, and this fragment still refers to them by their old names and packages. Sibling screens such as the profile, personal-info and refund screens are being brought up to date too, and this one has to follow. Otherwise it will not build against them. What users see must not change: refunds still load, check and submit the same way.

Today the fragment shows a spinner and hides the empty view. It sends the contact-support view to the wrapping activity, then loads every purchase on the dispatch executor through a `ChainedFuture`. It filters the purchases in a `FragmentBoundCallback`. Tapping an order opens a progress dialog and runs `requestRefund(adapter, pos)` on the executor, with a `RefundSyncCallback` collecting the result. A cancelled purchase counts as refundable only if it is neither invalid nor before its start at the current time. All of this logic is fine. The trouble is the names it is written against.

Several references no longer match. The dialog type is `h_2`, the future is `k_2` and the executor is `m_2`, and what those names mean is unclear from here. The helpers are imported from `app.client.mobile.core.ui.util`, the validity logic from `app.client.mobile.core.domain.validity`, and the executor is read as `dispatch.executorService`. The neighbouring screens I'm touching now use `AlertDialog`, `ListenableFuture`, `ListeningExecutorService`, `app.ui.util` and `dispatch.executor`. `PersonalInfoFragment` now chains with `addListener`. This fragment has to use the same vocabulary or it stops compiling.

My plan is to keep the body as it is and only swap the references. The dialog becomes `AlertDialog`, and the futures become Guava's `ListenableFuture` and `ListeningExecutorService`. `ColorUtils` and `DialogUtils` move to `app.ui.util`. The injected `ticketValidityService` changes type to `ArticleTorraBexLogic`, and the local in the refundability check to `TorraBexLogic`. The chaining call becomes `addListener`, and the error path calls `errorHandler.handleError` with the same null, message and throwable. The contact-support click passes `getContext()` where it used a bare `y()`. I'd rather read the standard fragment accessor than keep an opaque method name, and I'll check that `y()` really returned the context. I'm not wrapping or abstracting anything new, because the other screens take the same straight rename and one consistent pattern is easier to keep up.

Two things I must confirm rather than assume. First, that `ChainedFuture` now exposes `addListener` with the same meaning `addCallback` had: one listener, results sent back through the handler factory. Second, that `TorraBexLogic` still has `isInvalidAt` and `isBeforeStart` with the same date-and-purchase signature. If either one drifted, refundability or callback delivery would change without any warning. I also need to check that `ArticleTorraBexLogic` is bound for injection the way `ArticleAboCardLogic` was, so the `@Inject` field isn't left null.

Edge cases stay as they were. `getContext()` can return null once the fragment is detached, but the click can only fire while the view is attached, so this is probably no worse than before. The `onError2` override stays put, and the spinner is still hidden only in `onError2` or after the list is set up. Callers of `FragmentBoundCallback` elsewhere may need the same `handleError` rename, and that still needs a look across the project. The same goes for any remaining `dispatch.executorService` readers.

A test should cover the unchanged behaviour through the new types. Loading purchases shows the spinner and then either the list or the empty state. A failure hides the spinner and hands the throwable's message to `handleError`. A tap shows the progress dialog, and the callback gets the same adapter and position. A cancelled purchase that is valid now and past its start is refundable. One that is invalid now or not yet started is not. The contact-support tap should start the wrapping activity with request 1 and the fragment's context.